When loading more coupons fails, the list's page counter stays advanced, so the next load-more asks for the following page and a page of coupons is silently skipped. The list should retry the same page after a failure. It also should not crash when a response arrives after the view is gone.

Before a load-more, the fragment increments `listPost.page` and then calls `execute`. `onEnd` runs for every request and stops both refresh indicators. Nothing undoes the increment when the request fails or returns a non-zero `code`. `onEnd` also calls `smartRefreshLayout.finishRefresh()` directly. With the `Unbinder` in place, that field can probably be null if the callback lands after the view is torn down.

I'll track whether the current page actually loaded. I reset the flag just before `execute` and set it only when `result.code == 0`. In `onEnd`, if `type != 0` (probably the load-more path, which is where the increment happens) and the flag is unset, I decrement the page. I use `onEnd` rather than an error-specific callback because it is the one place that covers network failures and non-zero codes alike. After the rollback I return early if `smartRefreshLayout` is null. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful one keeps the advanced page, and a late `onEnd` after the view is destroyed does not throw.